When a promo banner card is shown or rendered, only one tracking stat of each type ("playbackStarted", "show", "render") seems to be sent. Cards can carry several trackers of the same type, and every one of them should fire so that all parties get their impression and render counts.

In onCardShown and onCardRendered, the presenter asks the card's stat holder for getStat with the event name and passes the result to StatSender.send with the view's context. I read getStat as returning a single stat, probably the first one of that type. Any further trackers registered under the same name are then dropped without notice. The fix is to ask the holder for every stat of that type and send them all. I prefer one holder call whose result goes to a StatSender.send overload that takes a collection. Looping in the presenter would copy the same logic into each callback.

I still need to check that this send overload does nothing when the list is empty, since a card may have no "render" stat. I also want to look for other places that fire card events with getStat and would have the same gap. A test should give a card two "show" stats and check that both paths reach the test server when the card is shown. It should also check that a card with none sends nothing.